The constant that the process-start filter tests in clone()'s first argument has a misleading name. It reads like a seccomp return-data mask sitting next to SECCOMP_RET_ERRNO, but it is really the clone flag that marks a new thread. The name and nearby comment should say what the bit means, without changing which clone() calls the filter allows.

The filter sends every syscall other than clone to "allow". For clone it loads the first argument and uses a BPF_JSET_K test against SECCOMP_RET_DATA_CLONE_MASK. If that bit is set it jumps to "allow", otherwise to "deny". The value 0x00010000 is the clone flag for creating a thread in the caller's thread group, so thread creation passes and plain process-style clones are denied. The current name suggests a seccomp return-value field, and it sits right after SECCOMP_RET_ERRNO. The comment only says "the flag". A reader could easily think it relates to the action values.

I'll rename it to CLONE_THREAD with the same value. I'll update the JSET jump and make the comment name the flag explicitly. This is a name change only, so the emitted filter program stays byte-for-byte the same. I still need to search the rest of the file, and any tests, for other uses of the old name. A test should check that the clone argument check still emits a JSET with k equal to 0x00010000, with the true branch going to allow and the false branch to deny.